Exception handling in the UI compares symbol return codes against bare numbers, such as 30 for a cancelled or failed password prompt. This is repeated across many dialogs, menu handlers and task classes. The checks should use the named return-code definitions so the meaning is clear and the values stay consistent.

In AddCapacity's completion handler, a ManagementOperationFailedException is shown through ExceptionHandler.showDialog only when getSymbolReturnCodeValue() is not 30. Nothing in the code says what 30 means. Elsewhere 30 is treated as the password-cancel signal that leads to passwordCancel(). One comment in the copy manager calls it "already in the requested state". That conflict is exactly why a bare number is risky here. The ReturnCode class in the symbol package already holds named codes, so I'll import it and compare against ReturnCode.RETCODE_AUTH_FAIL_PASSWORD. I still need to confirm that this constant is 30 and is an int that works with the != comparison. I'm not adding a local constant or a helper, because a second definition could drift from ReturnCode.

The behaviour must not change. Code 30 still suppresses the dialog, and every other code still shows it. The same substitution goes in the other handlers that check 30, and 660 becomes RETCODE_PIT_CREATE_PENDING in the PIT creation paths. A test should show that an exception carrying code 30 produces no dialog and that any other code still produces one.